The uninitialized-field guards and null checks call an unclearly named helper, f5.b_2 (V, l, o, n). Readers can't tell what these calls do. They should use the standard Kotlin intrinsics with descriptive names, so the code is readable and behaves the same everywhere.

In createViewModel, when viewModelFactory is null the code calls f5.b_2.V("facotory") and then throws null. The same pattern runs through the activities and fragments: V is paired with a property name for a late-initialized field, l wraps a plain not-null check, o checks a parameter and n checks an expression value. Going by those pairings, V probably throws an uninitialized-property exception. That fits the existing comments saying a null adapter ends onCreate with an exception. The helper name gives no hint of this, so I want the intent visible at the call site.

I'll import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException("facotory"). I'm keeping the odd "facotory" string and the trailing throw null, so the exception message stays the same and the compiler still sees the branch end. I prefer this over a hand-written wrapper because it is the standard runtime API. Every other file that calls b_2 needs the same swap, and LoginActivity also loses its f5.b_2 import. A test should pin down that a null factory still raises UninitializedPropertyAccessException naming "facotory".